Across the Bible-reading activities, the SharedPreferences files holding read-chapter marks, highlighted verses and the chosen chapter are opened with a bare literal 0 as the mode. Readers have to know, or rely on a comment, that 0 means private mode. The calls should name the mode explicitly so the intent is obvious. Stored data and behaviour must stay exactly as they are.

Right now each activity calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0). In JosueCap19Activity that happens three times. One call is in setup, where "josCap19" is read into historicoMarcacao only when the key exists. The other two are in the verse-mark and unmark paths, which rebuild itens[0] and save it. The 0 is Context.MODE_PRIVATE, and several nearby comments exist only to explain that. I'll use the MODE_PRIVATE constant, which the activity inherits through AppCompatActivity, so no import is needed. The file name, keys and access mode all stay the same, so existing saved marks keep loading.

I'm not pulling the calls into one shared helper or field. That would be a larger refactor across hundreds of near-identical activities, and it would change when the prefs object gets fetched inside the listeners. The same mechanical swap has to happen in every activity that uses the literal: the chapter screens like SalmosCap30 and MateusCap22, and the book indexes like Filipenses, Juizes and Romanos. Comments like "Mode 0 is MODE_PRIVATE" become redundant and are worth a look later. A test only needs to confirm that marks saved under the old code still load and round-trip unchanged, since the constant's value is identical.